Callers across the app reach device-info, screen-size, density, random-number, md5 and blank-check helpers through a class called TextUtils2. The name is misleading, since most of these helpers have nothing to do with text. The wanted outcome is a helper class with a clearer general-utility name, with every caller updated. Behaviour must stay exactly the same.

In AuthorizeRequest, the authorize request checks that this.userId and this.secret are not blank before it lets them override the deep_secret values taken from FeatureFlags. It then computes the signature as an md5 of the device id, with userId and secret appended when both are present. Both the blank checks and md5 go through TextUtils2. The same class serves BillingManager (getDeviceInfo), the registration and video-call screens (density, getScreenWidth) and ShopViewModel (a random-range helper and touchUsers). I am moving everything to AppUtils4. Adding a second class or aliases would leave two names for the same helpers. A plain rename keeps one source of truth.

The rename is not one-to-one everywhere. The density field becomes the constant DENSITY, and randomInRange becomes randomInt, so callers of those need more than an import swap. The remaining files that import TextUtils2 probably still need a look. In this file only isNotBlank and md5 change, and the signature inputs, the null checks and the pref_id and pref_signature writes stay as they are. A test should pin down that the signature for a fixed device id, with and without userId and secret, matches the value computed before the rename.